When the department list or a department's child list fails to load or parse, the screen only prints a stack trace, and the user sees nothing at all. The user should get the usual load-failure toast, so a broken response is no longer a silent, empty screen.

In CommonDepartActivity both network tasks call their parser, analyze for the top-level departments and analyzeChild for the children, inside a try block in onPostExecute. Any exception is caught there and goes only to printStackTrace. analyze's doc comment says the response is JSON whose body and head are Base64-encoded UTF-8 JSON, so a failed decode or JSONException is probably the usual way this breaks. Today that leaves the list empty with no feedback.

The fix is to show UIUtil.showToast with R.string.download_hint in both catch blocks, right after the stack trace is printed. That is the same string and helper the patient, setting and update-patient screens get in the same sweep, so the user sees one consistent message. I keep the catch broad rather than splitting by exception type, because any failure should tell the user. The screen stays open and nothing else changes.

The Javadoc on analyze needs updating to say onPostExecute also shows the toast. A test should serve a malformed body for each request and assert that the latest toast is download_hint.